The app has no way to open the invoice page for a paid order. After paying, users need to request an invoice, and that page lives on the API server. The page expects the order number, order time and amount, under the same field names the web bridge already uses. The address has to be built correctly from whichever server the app is configured to use.

StringUtil is currently a set of text helpers: null-to-empty handling, spans for strikethrough, underline and size, and BigDecimal rounding. Nothing in it knows about the server. The base address comes from HttpManager.Companion.getInstance().getUrl(), so I'll build on that. I won't hard-code a host, because that would drift from the environment the rest of the networking uses. Gluing strings together is the other option, but it risks double slashes and leaves the values unescaped. Uri.buildUpon handles both, and appendQueryParameter encodes the values.

I'll append "invoice" as an encoded path segment. I'll name the parameters orderID, orderTime and amount to match the web bridge. Each value goes through nullToEmpty, so a missing field gives an empty parameter and not the text "null". Whether the base URL ends in a slash should probably not matter to buildUpon, but that is worth a test. The pay component is being registered at the same time and is probably the caller. A test should check the path, the parameter names, the encoding of times that contain spaces or colons, and the null handling.